The LBTV video list screen and the video hub screen each build their category video page with an identical, long CategoryVideoComponentImpl constructor call. Any change to that page's dependencies has to be copied into both screens. Define that wiring once so the two screens cannot drift apart.

Today LBTVVideoListComponentImpl.getCategoryVideoComponent constructs CategoryVideoComponentImpl directly. It passes the module, bootstrap's categoryVideoStoreProvider, feedPageSizeProvider, contentAdmobLoaderProvider and analyticsTrackerProvider, plus the screen's navigationManagerProvider and layoutManagerProvider. VideoHubComponentImpl repeats the same seven arguments in the same order. Both classes extend BaseScreenComponentImpl, and every field the call needs is reachable through that base. So I'll put a protected final categoryVideoComponent(CategoryVideoModule) helper on the base class. Both overrides then just return its result.

Keeping the helper protected and leaving getCategoryVideoComponent declared in each screen means screens that don't host category tabs expose nothing new. Making it final stops a subclass from quietly rewiring the page. I'm not reordering any arguments, so behaviour stays the same. Each call still returns a fresh instance, as before. Both screens drop their now-unused CategoryVideoComponentImpl import, and the base picks up the imports it needs. A test should check that each screen returns a working CategoryVideoComponent backed by the shared providers.